The long-sit reminder screen attaches its hour and minute listeners through nested types called `b_2`, which tell a reader nothing. The code should use the pickers' descriptive listener interfaces, `OnHourSelectedListener` and `OnMinuteSelectedListener`, so the screen is readable and stays consistent with the other reminder screens.

Today LongsitActivity passes anonymous `HourPicker.b_2` and `MinutePicker.b_2` objects to `setOnHourSelectedListener` and `setOnMinuteSelectedListener`. Their bodies already override `onHourSelected(int)` and `onMinuteSelected(int)`, so the callbacks are right and only the type names are unclear. I will switch them to `HourPicker.OnHourSelectedListener` and `MinutePicker.OnMinuteSelectedListener`. The override bodies, including the logging and the handling of the end-time values, stay exactly as they are, so behavior should not change.

This has to happen in every caller at once. DrinkRemindActivity and PressureMoodSettActivity get the same rename. The binding classes move from the `k0` types to `ViewBinding`/`ViewBindings`, and SmartWatchUtil moves to `ContextCompat.checkSelfPermission`. I still need to search for other users of `b_2`. The real check is that the project compiles and that picking an hour or minute still fires the same callbacks. A small UI test could pin this down by selecting values and checking that the stored start and end times are updated.